The test helpers that start the app's stream server count it as ready as soon as something accepts a TCP connection on its port. If another process already has a server on that port, tests go ahead against the wrong server and fail or mislead. Readiness should mean this process's own server is answering. The stream server tests and the subtitle tests should share one helper.

Right now startAppServer calls CastItAllApplication.isProxyRunning() to kick off the server. It then loops up to 200 times, opening a plain Socket to 127.0.0.1 on StreamServer.getPort() and stopping on the first connect. SubtitlesTest keeps its own near-identical startServer. A successful connect only proves something is listening on that port. When another process's server holds the start port, the probe succeeds at once and the tests talk to a stranger. Checking only that HTTP answers would not fix this either, because the other server would answer too.

I want a response only this process can produce. So I store a unique marker URL in UrlCache under a known key and request /m3u8/hls/marker through the server. I count the server as ready only on a 302 whose Location equals that marker. IOExceptions mean it is not up yet, and I sleep 50ms after each failed attempt so a wrong answer does not spin the loop. I also make the helper package-visible so SubtitlesTest calls it and its duplicate goes away.